Cancelling a wallet import partway through, for example when the screen or its coroutine scope goes away, is currently caught and reported as an ordinary import failure. Cancellation should instead stop the import quietly and reach the caller, so coroutine cancellation keeps working and users see no misleading error.

importWallet runs flow.startImport, refresh and saveWallet inside a try whose catch takes any Exception and turns it into import-failure reporting. The comment there says only the exact require message gets specific handling and everything else, even failures from saveWallet, becomes a generic import failure. Because CancellationException is an Exception, a cancelled coroutine lands in that branch. The import is then treated as failed rather than cancelled, and cancellation does not reach the caller. That breaks structured concurrency and can set error state on a flow nobody is waiting on.

I'll add a catch for CancellationException ahead of the general handler that only rethrows it. Everything else keeps its current mapping. refreshOfficial gets the same pattern, so it's consistent. A test should cancel during saveWallet or refresh and check that the coroutine ends cancelled and no import error is set.